Opening the confirmation dialog or the selection dialog on the assign form makes the activity's own window keep the screen on. That flag is never cleared, so after the dialog closes the device stays awake for as long as the form is open, which drains the battery. The keep-awake behaviour should last only while the dialog is showing.

In both dialog builders, the confirm dialog using R.layout.confirm_dialog and the selection dialog using R.layout.selection_recyclerview2, the code sets up _dialogg's window and then calls getWindow().addFlags(FLAG_KEEP_SCREEN_ON). Inside the activity, that unqualified getWindow() returns the activity's window, not the dialog's. The flag lands on the activity and outlives the dialog. I don't see a matching clearFlags nearby, so I'll need to check elsewhere in the file for one. Without it, each dialog open probably pins the screen on for the rest of the activity's life.

The fix is to put the flag on _dialogg.getWindow() in both places, next to the other window setup calls that already use the dialog's window. The flag then goes away when the dialog's window is dismissed. Clearing the activity flag on dismiss would also work, but it needs dismiss listeners and more state for the same result. I should confirm that no other code relies on the activity-level flag. A test should open each dialog, dismiss it, and assert that FLAG_KEEP_SCREEN_ON is not set on the activity's window attributes, and also check that the dialog's own window has the flag while it is showing.